Several Robolectric test classes each carry their own private copy of the same helper that reads a value from the Firebase Realtime Database, waits for the app to idle, and returns the result. In one class it is even called something different. This duplication makes the tests harder to maintain. Each test should read database values through one shared helper that behaves the same everywhere.

Right now StartTest has a private static read(path) that attaches a single-value listener to server(path), stores snapshot.getValue() in a one-element array, calls AppDriver.idle() and returns whatever was captured. AuthTest and MockTestTest each carry a near-identical static read. ChoiceQuizTest has the same logic under the name server, built on getReference().child(path) rather than getReference(path). All of them already depend on AppDriver.idle(), so AppDriver is the natural home for a single read(String). A new base class or utility would add a second place tests have to know about.

I'll add AppDriver.read (presumably in a file not part of this view) with the same semantics. It should return null if the listener never fires or if onCancelled is called. Then I'll delete each local copy along with the DataSnapshot, DatabaseError and ValueEventListener imports it needed. StartTest keeps its server helper and the FirebaseDatabase import, since server is still defined there. The assertions in these tests are the real check: Long types, exact map toString output such as "{a=4, b=2}", and list sizes. They must pass unchanged. That pins down that the shared helper returns the raw getValue() result and that slash-separated paths resolve the same through getReference(path) as through child(path).